On a device without Bluetooth, the scan screen should close cleanly rather than crash on the way out. When it is created without a Bluetooth adapter, it finishes, but tearing it down still tries to stop scanning. That no-Bluetooth path needs to work and to be covered by a test.

DeviceScanActivity's onCreate finishes the activity when there is no Bluetooth adapter, so bluetoothAdapter probably stays null. onDestroy, though, calls setScanEnabled(false) without any check. That call probably reaches into the adapter to stop the LE scan, so destroying an activity that never got an adapter would fail. I'd rather guard the call in onDestroy on bluetoothAdapter being non-null than make setScanEnabled itself tolerate null. Keeping the check at the one teardown spot makes the intent plain. It matches the existing null check on deviceAdapter right below, and it does not hide a missing adapter from other callers. I still need to look at whether any other lifecycle callback touches the adapter after that early finish.

In BioFeedbackTest I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build the activity with only create(). The test asserts isFinishing() and then calls destroy(), so the guarded teardown runs without throwing. Afterwards it turns support back on so later tests still get an adapter.